The code page index this class writes is wrong in two ways. Character names whose encoded bytes include values of 0x80 or higher are sorted out of order. Entries built with Unicode values also report a length that leaves out the Unicode data they carry. Consumers that rely on sorted order or on entry lengths misread the output, so both need fixing.

The comparator encodes both strings with mEncoding and returns the result of ByteBuffer.compareTo. That compares bytes as signed Java values, so any byte from 0x80 upward counts as negative and sorts before ASCII-range bytes. The code's own comment says the intent is element-by-element comparison with a prefix sorting first, which does not imply unsigned byte order. Rather than reach for another library helper, I'll loop over the shorter remaining length. I'll mask each byte with 0xFF, read it relative to each buffer's position, and return the first difference. If no byte differs, I'll return the difference in remaining length, so the shorter prefix sorts first as before.

Separately, the unicode branch of the entry constructor sets mUTFValues to a single scalar but never grows mLength. Anything that writes or skips entries by that length probably comes up short. I'll add 1 + 4 for what is probably a count byte plus one four-byte scalar. I still need to confirm this against the serialization code. Tests should check that a name with a byte of 0x80 or more sorts after an ASCII one, that a prefix sorts first, and that unicode entries report the larger length.